Code reaches the application object's shared state inconsistently. Some callers read a public field directly, some go through `App.Companion`, and some call getters. The push receiver needs to reach the app view model and the screen-verification flag through one uniform static access style. That way it keeps compiling and behaving the same once `App` exposes that state consistently.

The receiver uses the app view model in two places. It calls `applyCount("")` when the summary contains the friend-request text. Inside a try block, it resets `getChatMessageSumEvent()` to 0 when `pushType` is "1001" and `subto` is "2". Both reads go straight to the `App.appViewModel` field. A separate block sets the verification flag through `App.Companion.setScreenverification(true)`. This mix depends on `App`'s internal shape. Once `App` offers plain static accessors to Java (probably `@JvmStatic` members on its companion), the field and the `Companion` hop should both give way to `App.getAppViewModel()` and `App.setScreenverification(true)`.

I keep the logic exactly as it is. Only the access path changes, and the empty catch around the `pushType`/`subto` check stays where it is. Other callers have to move in step. Java callers switch to the static getters. Kotlin callers switch from `getAppViewModel()`/`isSplash()`/`setSkipLock()` to property syntax. A test should confirm three things: a friend-request notification still reaches `applyCount` on the shared view model, a 1001/2 push still zeroes the chat count, and the flag ends up true.